The play screen, and several other screens and entities, still hard-code the pixels-per-metre scale (100), the collision category bits (2, 4, 8, 16, 32, 64, 128, 256, 512) and the 480x320 viewport size as bare numbers. The project already has shared definitions for these values, and some code uses them while other code does not. This makes the code hard to read and easy to get out of sync: changing the scale or a category bit in one place would silently break the rest. The wanted outcome is that these places use the shared values, with gameplay behaving exactly as it does today.

Right now Play converts between Box2D metres and pixels by multiplying or dividing by a literal 100f. This happens when it places tiles, crystals, spikes, holes, colour blocks and birds. It also happens when it tests for level completion, when it teleports the player through a hole, and when it positions the camera. Every collision filter is a raw number: 2 for the player, 4, 8 and 16 for red, green and blue, 32 for crystals, 64 for spikes, 128 for holes, 256 for birds and 512 for the wall. The red/green/blue cycle in the block-switching code also uses bare 4, 8 and 16. Help already uses B2DVars.PPM and B2DVars.BIT_GREEN/BLUE/RED in some places, so the codebase currently mixes both styles.

The problem is not a visible bug. It is that each of these numbers quietly depends on the others. The comments even have to explain that the layer bits 4, 8 and 16 must match the bits switchBlocks rotates through. If someone changes a bit or the scale in one file, the others drift. Routing every use through B2DVars lets each value live in one place and makes the code self-describing.

I'm reusing B2DVars, not adding local constants in Play or an enum. It already exists, Help already depends on it, and Box2D filters need plain short bit values anyway. For screen size I'll use the game's viewport width and height constants in the MyStage constructor call here, and in Help, Menu and LevelSelect, which all repeat 480 and 320. I need to confirm those constants really are 480 and 320. LevelSelect's scroll clamps of 42 and -118 are tuned against a 320 view. Menu's button and title placement and Play's camera offset of 160 also assume those sizes.

The edge cases are mostly about types and exact values. B2DVars.PPM must be a float equal to 100. Expressions like ts / 2 / PPM, and Help's width / PPM for the 4.8 m debug view, would truncate if it were an int. The bit constants must be shorts with exactly the values listed, because createLayer takes a short and previously got an explicit cast. They must also be compile-time constants so Help's `BIT_GREEN | BIT_BLUE | BIT_RED` category assignment still compiles. Whatever constant replaces each literal has to match it bit for bit. In particular BIT_SPIKE is 64 and BIT_CRYSTAL is 32, and the code unsetting these in switchBlocks must not swap them. The hole teleport still relies on pos holding only two holes; this refactor doesn't change that.

Beyond Play, the same substitution belongs in BlockChange, for its category cycling and its body-to-pixel drawing, and in HUD, for the mask-bit tests that select which block tile to draw. Each needs the B2DVars import. Game.res and other Game usages stay as they are. I should also scan for any other spots still holding 100f or raw bits, and for composite masks written as sums, so the result is at least consistent where I touch it.

A test should pin down the constant values themselves: PPM equals 100f and the bit values are as listed. It should also check that behaviour is unchanged. Level completion should trigger once the player's x times PPM passes the map width in pixels. The hole example in the comments should still place the player at 5.28 m. switchBlocks should still cycle red to green to blue to red, and leave the mask untouched when none of those bits is set. BlockChange should draw the same texture for each category.